Density conversion helpers are spread across several classes with inconsistent names: CommonUtils, DisplayUtils and DeviceUtils in com.utilslibrary all offer a dipToPx. Callers should use one shared utility class so layout sizing code is consistent and the duplicates can be retired.

This adapter sizes each header row by calling com.utilslibrary.CommonUtils.dipToPx with 70dp. The height is passed with -1 (MATCH_PARENT) as the width. Other screens size things the same way but call different classes: DisplayUtils.dipToPx in one fragment, DeviceUtils.dipToPx and DeviceUtils.getDeviceId in ListViewActivity, and fully qualified com.utilslibrary.CommonUtils in DailyAuthorDetailActivity. The plan is to point all of them at com.utils.CommonUtils and its dpToPx. I'm choosing that over keeping one of the utilslibrary classes as the canonical one, since com.utils already holds this app's helpers. Here that means swapping the import and the method name. The 70dp value and the -1 width stay as they are.

The new dpToPx needs to round the same way as the old dipToPx, or fixed row heights could shift by a pixel. That still needs a look, along with the remaining files. A test should check that 70dp converts to the same pixel count at a few densities.